The hand-maintained RMI-IIOP stubs, the session service stub among them, have many methods that store a return value in a local variable and return it on the very next line. The variable has names like result, resultCopy, objects, session, configuration or valid, and the pattern repeats across both the remote and the local-servant paths. It adds noise to files that are already dense and trips static-analysis rules that flag immediately-returned locals. The goal is to return those expressions directly. No behaviour may change: the same unmarshalling, the same ORB copies, the same exception handling and the same stream release in finally.

Each operation in the session service stub has two branches. When the servant is remote, it builds an OutputStream with _request, calls _invoke, and reads the reply with Util.readAny, read_value or read_boolean. When the servant is in-process, it copies the arguments with Util.copyObject, calls so.servant, and copies the result back through the ORB. Both branches end the same way. The value is cast, assigned to a fresh local such as result, resultCopy, objects, session, configuration or valid, and returned on the next line. isSessionValid goes further and assigns the boolean result to valid only to return valid.

These locals are never read again, so nothing makes them necessary. One comment might suggest they matter. It says the result is unmarshalled before the finally block releases the reply stream. In Java, the operand of a return statement is fully evaluated before finally runs. Returning the expression directly therefore still reads the value from the stream before _releaseReply happens. The order that comment promises holds either way, and I keep the comment because it is still true.

I considered leaving the copy variables in place, because names like resultCopy document intent. But the copying already sits in plain sight in the Util.copyObject call, and the surrounding comments explain why copying happens. The name adds nothing.

In the in-process branches, I inline only the final copy. I keep the intermediate local that holds the servant's return value, for example SessionObject result = ...getSession(). One reason is readability: nesting the servant call inside copyObject makes for a very long line. The other is that the boolean case returns result with no copy, and the comment there explains that primitives need none. After the change isSessionValid simply returns result, and that comment still fits.

The casts stay on the returned expressions. Util.readAny, read_value and copyObject return general types such as Object or Serializable, and the methods declare narrower ones. The class-literal caching idiom inside the read_value and write_value arguments, such as array$L...CachedObject != null ? ... : (... = loadClass(...)), stays byte-for-byte the same. The catch blocks for ApplicationException and Throwable, and the SessionExpiredException mapping, are untouched.

The same cleanup applies to the sibling stubs: the synchronization, scheduling and ACL stubs follow the identical pattern. In those files I keep the cleanup to the return sites and leave everything else alone.

There is no new behaviour to test, so the useful check is that behaviour is preserved. Existing tests that call each operation through the remote path and through the local path should still pass. A regression test worth having, if none exists, calls getCachedObject and getSession locally and checks that the returned object is not the same instance the servant holds. That pins down that the copy still happens. A remote call that raises SessionExpiredException should still surface that exception type.